In MainActivity, the local variable that holds each profile's "-restmenge.txt" stock file is called `fileerr`. That name suggests an error or error-log file, not the remaining-supply file it really is. The same misleading name shows up in three places: where the stock is updated and the file rewritten, where the supply note is computed for the list entries, and in the later block that reads the file for one entry. Anyone reading or changing the supply logic has to work out what the variable means. The file should give it a descriptive name, with no change in behaviour.

In three places MainActivity builds a File in getFilesDir() from a profile name. It strips slashes and backslashes from the name and appends "-restmenge.txt". It then checks whether the file exists and reads it line by line through FileInputStream, DataInputStream and BufferedReader. In the first place it also deletes the file, recreates it and writes the Boxinhalt, Dosis and Bemerkungen lines back through openFileOutput using the file's getName(). In the second it reads the file to compute a supply value `diff`, which defaults to -1.0 when there is no data. The third reads it for a single entry in a later method keyed on info2. All three call the variable `fileerr`.

The code is correct; the problem is the name. `fileerr` reads like an error file. The constructor right next to it, and the comments about the Boxinhalt lines and the -1.0 "no stock data" default, make clear it is the Restmenge (remaining supply) file. The surrounding identifiers are German, such as dosis, boxinhalt, bemerkung and zeile, so I am naming it `restmengedatei`. That matches the file suffix and the existing vocabulary. An English name like stockFile would clash with that style.

I am keeping this strictly a rename. The code around it suggests bigger cleanups: a helper that builds the File from a name, or closing the readers with try-with-resources. Those would change structure and risk behaviour changes in the middle of the rewrite logic, and they belong in a separate task. The path expression, the replaceAll calls and every read and write stay exactly as they are.

Each variable is local to its own block, so the three renames are independent. I have to update every use inside each scope: the exists() check, the FileInputStream constructor, and in the first block the delete(), createNewFile() and the getName() passed to openFileOutput. The getName() use matters most, because a missed reference would not compile. A stale reference to a differently scoped variable could compile against the wrong object, though with only these locals that seems unlikely. I should also search the file for any other `fileerr` that refers to a real error file and leave that one alone. A quick grep will confirm nothing is missed.

No test is needed to pin down new behaviour, because there is none. The existing behaviour is still worth checking, though. The stock file for a profile whose name contains slashes or backslashes should still resolve to the same stripped file name. Updating the Boxinhalt should still rewrite the file with the Boxinhalt, Dosis and Bemerkungen lines. Entries without a stock file should still show no supply note, with `diff` at -1.0. Building the project is the main check.